In FundDetailActivity, the method that loads a fund's history has parameters named params1, params2 and params3. These names say nothing about what each value is. The parameters should be named after the request fields they fill, so callers and readers can tell the fund id, start index and row count apart without reading the method body.

Right now loadHistory takes an int, a String and an int called params1, params2 and params3. Each is placed into the request map under "fund_id", "start_index" and "num_of_row". The only way to learn which argument is which is to read the map keys, and the two ints make a swapped argument easy to miss at call sites. I'll rename them fundId, startIndex and numOfRow to match those keys.

This is a pure rename. The types, parameter order, map keys, serialization and the post call stay as they are, so behaviour is unchanged and no caller needs editing. I'm not turning startIndex into an int even though it looks numeric. That would change the JSON the server receives and touch every caller, which is outside a readability fix. There is no new behaviour to test. The check is that the class still compiles and that history loading sends the same request body as before.